In DbNetworking, timestamps are parsed and formatted with the device's default locale. On devices set to some locales, the digits or calendar may differ, so the round trip with the JSON timestamp form can break. Date handling should behave the same whatever the device locale.

In DbNetworking a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built using only the pattern. That means it takes the default locale. The comment next to it says this pattern matches the JSON form that TimeFormatter produces, and that parsing and formatting must round-trip. Under some default locales SimpleDateFormat can emit non-ASCII digits or symbols. Then the formatted string no longer matches what TimeFormatter writes or what the database and server expect, and parsing such strings can fail with a ParseException.

The fix is to pin the formatter to Locale.US. That is the usual choice for machine-readable dates, and it needs only the java.util.Locale import. I am not touching the time zone or the Calendar handling here, because only the locale is in question. A test should set a default locale with non-Latin digits and check that "2014-03-01T10:00:59Z" still parses and formats back as plain ASCII.